The home screen's custom-figures test does not act the way a person does. It opens the chooser by calling performItemClick on a cell view that the adapter builds by hand. That view is never laid out or drawn, so the test passes even if the blank last cell has no height, shows nothing, or cannot be tapped. The test should find the real last cell where the grid lays it out and check that it shows the 自定义 hint in place of a name. It should then tap it where it is shown and confirm that the chooser opens.

Right now ChooseMainKeyActivityTest waits for the key list to end with the blank cell. Then it calls getView(last, null, grid) to build a fresh view and hands that to performItemClick. That view is detached from the grid and has no measured size. It proves the click listener exists but not that a user could see or reach the cell. I want the test to use what the grid itself lays out.

First I let the main looper idle briefly, using idleFor with a Duration, so the GridView lays out its children. Then I take getChildAt(count - 1) and read its tvName. The text should be empty and the hint should be "自定义", since that hint is what the user sees in the blank cell. For the tap I want to go through the shared TestLogin helper, tapShown, rather than a direct call. Other tests such as StockJobsTest and TransferJobTest are moving to TestLogin's shown/tapOn helpers for the same reason. One risk is that getChildAt depends on every cell being on screen at once. With seven cells in the grid that is probably true, but a taller layout could push the last one off.

Robolectric's default graphics measure text crudely, so cell heights may come out wrong, and a tap could land on nothing. I'll put @GraphicsMode(NATIVE) on the class so words are measured as they are drawn. The test should pin down three things: the cell is really laid out, its hint reads "自定义", and a tap on it starts ChooseMainKeyActivity for a result.